The app's shared constants live in a class with the unclear name AppConstants2, and every screen and helper refers to it by that name. The class should simply be called AppConstants so the name reads naturally and everyone who touches it finds it without confusion. Behaviour must not change.

In MoreFragment the share flow builds targeted ACTION_SEND intents and puts AppConstants2.inviteMessage into EXTRA_TEXT. Many other places go through the same class: the voucher recharge, transaction history, call rates, shopping and top-up pages, the subscribe-package post, the IronSource app key, the call timer's start value, the packages URL, and a comment in the database setup. The "2" suffix says nothing about what the class is for, so I want it to be AppConstants. This is purely a rename. Each field keeps its name and value. MoreFragment changes only its import and the inviteMessage reference.

The rename has to land everywhere at once, or the build breaks. That means the class file itself and every importer. Comments that mention the old name need updating too, such as ElapsedTimer's note about callTimerStartSeconds and the urls table comment. I still need to search the whole project for leftover AppConstants2 text, including files not yet touched. I also need to check that no AppConstants class already exists in com.midero.chat.utils that would clash. No new test is really needed. A clean compile, plus the invite share still carrying the same message text, covers it.